DispatchCallback duplicates work that the DataStore library already does. When a watched file changes, it reloads the data itself. When a load fails, it cancels the load job and reports the error. This repeats what the library does on its own and may race with it. DataStore should be the only owner of reloads and error handling, so these paths must behave predictably.

Today, kind 25 casts first to a File and second to a FileLoader. If arg matches the file's name exactly, it offers Unit to the loader. If that offer returns a FailedResult, it falls back to a blocking run on the IO dispatcher through a TabTaskAlt. Kind 26 casts first to a job, cancels it, and then calls reportError on the FileLoader. DataStore's own file observer already reloads the data when that file changes. Its load path already cancels the job and reports the error on failure. So our copies are redundant, and the blocking fallback can stall the caller.

I'm choosing to reduce both cases to returning Unit.INSTANCE. I'll leave a short comment in each saying the library handles it. I'm not removing the case labels, because other code may still construct the callback with these kinds and expect a Unit return. The same pruning is happening in DispatchWrapper, so the approach is consistent. A test should check two things: a file-change event with a matching name triggers exactly one reload, and a failed load reports its error once. Whether anything still depends on the old side effects needs a look.